When the app starts, the customer cache refresh can build the backend API before the server URL preference has been set. Retrofit then fixes a wrong or missing base URL. The refresh should reach whatever server is configured at the time it actually runs.

Today CacheRefreshUseCaseImpl receives a BackendApi instance through its constructor. The Koin module resolves that instance with get() when it builds the use case. App runs this use case at start, and Retrofit's base URL is read from the serverUrl preference. So the API is created before anything may have written that preference, and it is probably bound to a stale or default URL. The refresh itself only calls the API inside scope.launch, and only when the cache has expired and a token exists. That means nothing actually needs the API at construction time.

I'll change the parameter to Lazy<BackendApi> and call backendApi.value.getCustomers(). In the module I'll pass lazy { get<BackendApi>() }, so resolution happens on first use. I prefer this to restructuring App's startup order. I'll add a KDoc note explaining why the dependency is lazy. A test should check two things: no BackendApi is resolved when the cache is fresh, and the API is resolved only after serverUrl is set. It is also worth checking whether other startup consumers eagerly inject BackendApi.